The main screen's navigation drawer lists Movie Trailers, App Trailers, Popular Videos and Search, but tapping those rows only highlights the row and closes the drawer. No section ever opens, and the app starts on an empty screen. The sections' lists and the app settings are also not loaded up front, so nothing is ready when the user first opens a section. After watching a video and leaving the player with Home or Back, the user does not land back in the section they came from. Each section should open, start on Movie Trailers, and return the user to the right section after playback.

Right now `MainActivity` builds the drawer and routes row clicks to `selectItem`. The only case handled there is the low-bandwidth row, which toggles its checkbox and returns. Every other row falls through to `setItemChecked` and `closeDrawer`, so no fragment is ever shown. `showFragment` already commits a transaction, stores `currentFragment` and sets the action bar title, but nothing calls it for the content sections. `onCreate` wires the click listener and stops there, so there is no first screen and no background loading.

I'll add cases 2 to 5 for Movie Trailers, App Trailers, Popular Videos and Search. Each fragment is kept in a field and created only the first time its row is picked. I prefer reusing the same instance over building a new fragment on every tap. A fresh fragment would lose its loaded list and fetch its first page again. Keeping one instance per section means switching back is cheap and keeps the user's place, as long as `showFragment`'s transaction doesn't destroy it. That needs a quick look.

For startup I'll call `selectItem(4)`, then 3, then 2 from `onCreate`. Popular and App Trailers get added and start loading their first page, and Movie Trailers is selected last, so it is what the user sees and what the title reads. Whether the earlier two stay alive but hidden depends on how `showFragment` swaps fragments, probably by hiding the previous one, and I should confirm that. After that I start `Waterfall` and `SettingsAsync` so the remaining data and settings load in the background. Calling `selectItem` this early also runs `setItemChecked` and `closeDrawer` on a drawer that is already closed. That should be harmless.

Other code needs to know which kind of list is active. So `showFragment` will set `AppConstants._currentSelected` to "app" when the app trailers fragment is shown and "movie" otherwise. That means Popular and Search count as "movie", which I think matches how the players treat them, but it is worth checking wherever `_currentSelected` is read.

For returning from playback, the application object already has back-button flags for the video, apps and popular players. In `onResume` I'll read them with the video flag first, then apps, then popular, and map the first one set to section 2, 3 or 4. I clear all three before switching so a stale flag can't pull the user back on a later resume. On the first launch all flags are false, so `onResume` does nothing and the startup selection stands. Popular playlists are started for a result with request code 300, so `onActivityResult` for that code selects section 4 as well. If both paths fire, the user simply lands on Popular twice, which is harmless.

A test should check several things. The app opens on Movie Trailers with that title. Each drawer row shows its section and reuses the same fragment instance on a second tap. `_currentSelected` reads "app" only for App Trailers. Setting each player flag and resuming lands on the matching section and leaves all flags cleared. A result with request code 300 opens Popular Videos, and any other request code leaves the current section as it is.